In the toll payment dialog, unticking a fine in the list has no effect on the payment. The pay button keeps showing the server's total, and the amount sent still includes every fine. Unticking a fine should drop it from the payment and from the button's amount, so users pay only for what they selected.

Right now the observer fills owner.planDetails with every DetailAmount from the inquiry result. It labels the button with result.getTotalAmount(), while the amount actually sent is getTotalAmount() summed over planDetails. The rows' checkbox listener only updates adapter.checked. DetailAmountListener declares no methods, so the dialog never learns about a tick, and planDetails and the label never change. I'll give the listener an onAmountChecked callback, have TrafficCheckedChangeListener call it, and have TollPaymentDialog add or remove the matching TrafficPlanDetail and relabel the button from getTotalAmount(). Relabeling from planDetails keeps the shown amount tied to what is sent.

On uncheck I match by amount and dateTime and break after the first removal, so duplicate fines lose only one entry. The comment in this observer also needs to say that unticking relabels the button. A test should show that untick then retick leaves planDetails and the label where they started, and that duplicates behave correctly.